The logging library's API has moved on. Follow and unfollow events, profile-click tracking and search tracking in FollowAnalytics still call the older bundle-event entry point and name the older exposure-params builder type, so this code is out of step with the library's current API. The follow analytics should use the library's current event-logging call and builder type, so they are recorded the same way as the app's other user-action events.

Right now FollowAnalytics sends USER_FOLLOW and USER_UNFOLLOW through LogManager.addEventWithBundle, with the follow_user_id and follow_source bundle. trackListProfileClick and trackSearch declare their builder as ExposureParams.Builder from ExposureParams.defaultBuilder(). The logging API now uses addTaskEventWithBundle for bundle events, and defaultBuilder probably returns ExposureParams.ExposureParamsBuilder. Other callers are being moved the same way: ChangePopLogger, CollectLogger (which used logEvent) and ProfileEditTracker (which used addTaskEventNameWithBundle) all go to addTaskEventWithBundle, and PymkFollowLogger switches to ExposureParamsBuilder.

I keep this to renaming the calls and the declared type. Event names, bundle keys and the direction branching in trackListProfileClick and trackSearch stay exactly as they are, so the data reaching the logs does not change. I could drop the declared type with inference, but the file is Java, and naming the real builder type matches PymkFollowLogger. Other callers of the old names still need checking, and I also need to confirm that the methods called on the builder later keep their signatures on ExposureParamsBuilder. A test should check that follow and unfollow emit the right event name with both bundle keys through addTaskEventWithBundle, and that compilation succeeds against the current library.